The QR scan screen misbehaves when the camera is set up more than once or fails to open. After a camera error it still tries to build a preview. Re-entering can stack duplicate previews. Picking a gallery file that cannot be decoded into an image leaves the loading indicator stuck. The screen should handle all three cleanly.

In the camera setup method, when opening the camera throws, the code shows a toast and calls finish(). It then falls through to cameraManager.getCamera() and builds a CameraPreview with a camera that probably doesn't exist. The same fall-through happens when the enclosing condition is false. I'll return early in both cases. Setup can also run again, for example on resume. Each run adds a new CameraPreview to previewContainer without removing the old one, so I'll remove any existing cameraPreview before adding the new one. I also set scanning to true once the camera is obtained, so the decode path knows scanning is live. Other code that reads or resets that flag still needs a look.

In the gallery path, BitmapFactory.decodeFile returns null for files it can't decode, and toGrayscaleThumbnail would then fail. I'll dismiss the loading indicator and return. A test should check that a failed camera open never adds a preview, that repeated setup leaves exactly one preview, and that a non-image file clears the loading state.